NewsFragment no longer matches its RecyclerFragment base, which has changed around it. The load-completion callback it overrides no longer exists, and the paged cursor can no longer be read straight off the last page. The fragment has to compile again. An empty news list must still dismiss the news gossip notification.

Right now NewsFragment overrides notifyListenersState(empty, hasMoreItems) and dismisses NotifyType.NEWS_GOSSIP when empty is true. The sibling fragments (NoticeListFragment, MessageSummaryFragment, MessagesFragment) are all to override onPageLoaded, and the first two are to check modelAdapter.isEmpty() for the same kind of notification. So the base class probably reports page completion only through onPageLoaded(firstPage, hasMore) and no longer passes an empty flag. I'll follow the same pattern. The override becomes onPageLoaded, it still calls super first, and it asks the adapter whether the list is empty.

The cursor read also breaks. lastPage seems to be typed more generally now, so mCursor isn't reachable on it. MessagesFragment already casts lastPage to its own response type, so I'll cast to NewsResponse, which is what newsLoad yields here. The null and needsRefresh() checks stay as they are, so refresh still sends a null cursor.

One thing to check is whether the adapter is already updated when onPageLoaded runs. If it isn't, isEmpty() could see the old contents. A test should load an empty first page and confirm the notification is dismissed, and load a non-empty page and confirm it stays.